During a stock count (opname), scanning a barcode opens the product detail dialog where the counted quantity is entered. If the system rebuilds the screen at that moment, for example on rotation, the dialog should come back exactly once, still show the scanned barcode and product name, and still add the line to the count sheet. Likewise, typing a quantity too long to be a number should not break anything. The dialog should stay open, as it already does for an empty quantity. Counters should never lose a scan or end up with a doubled prompt.

Today, an empty quantity in the DetailProduk dialog keeps the dialog open and does not bring back the ScanProduk dialog. A valid quantity such as "4" closes it and adds a line to the sheet. A quantity like "99999999999" does not fit in an int, so parsing it probably throws or slips past the check in some way. I want it handled like an empty entry: the dialog stays showing, no scan dialog appears, and a valid value typed afterwards still works. Reading the field with a null-returning parse, rather than one that throws, seems the smallest fix.

The bigger gap is recreation. When the activity is rebuilt, the fragment manager probably restores the DetailProduk dialog on its own. The scanned product it shows likely sits in plain fields or in an event that the screen may deliver again. So there are two likely failures: a restored dialog with no product behind it, or a second DetailProduk stacked on the first. The fix is to keep the pending product where it survives recreation, probably in the dialog's arguments or saved state. Whatever shows the dialog should also check for an existing fragment with that tag before adding another. The Home profile prompt gets the same "prompt again after recreate, but only once" treatment, so the two should follow the same pattern.

The test builds MainActivity through Robolectric, starts a count, scans "8991001", and recreates the activity. It then asserts exactly one fragment tagged DetailProduk, that the shown texts include the barcode and "Sabun Mandi", and that adding "2" produces the sheet line with name, barcode and 2.